In fundView's initRadios, the local variable for the rtn_todayfund radio button is called rtnInventory. That name doesn't match the button it holds, so a comment is needed to explain it, and readers get confused. Rename it to match the view ID so the code reads plainly, with no change in behavior.

Right now initRadios looks up three radio buttons by ID and registers the fundView instance as their OnCheckedChangeListener. The buttons are rtn_todayfund, rtn_income and rtn_payment. The income and payment locals follow their IDs (rtnIncome, rtnPayment), but the today-fund one is called rtnInventory. There is a comment explaining that mismatch. The name is probably left over from a different screen. I want to rename it to rtnTodayFund, which matches its siblings and the ID, and then drop the comment, since the name says what the comment used to say.

The variable is local to initRadios, so the rename only touches its declaration and the one setOnCheckedChangeListener call. Nothing outside the method can refer to it. The findViewById lookups, the casts and the listener registration all stay the same. Because behavior doesn't change, no new test is needed. The existing check-change handling should still respond to all three buttons exactly as before.